The drawable sizing code in DrawableButton repeats explicit double casts on operands that Java already promotes to double. This makes the ratio and bounds arithmetic harder to read. Tidy it up so it reads plainly and keeps exactly the same sizing behaviour.

Right now the ratio is computed by casting both the intrinsic height and the intrinsic width to double. When a missing width or height is derived from the other, `bounds.bottom` or `bounds.right` is also cast to double before it meets `ratio`. Only one double operand is needed: with the height cast, the width is promoted as well. In the derivations, `ratio` is already a double, so the int bound is promoted automatically. Removing these extra casts leaves every result unchanged.

I keep the cast on the intrinsic height. Without it the division would be integer division and would truncate the ratio. The zero-width case still gives an infinite or NaN ratio, as the comment says. The final `(int)` truncation of the derived bound stays. A test should pin the documented examples: height 40 with ratio 0.5 gives width 80, and width 80 with ratio 0.5 gives height 40. It should also check that zero by zero bounds remain empty.